Across the generated Excel automation wrappers, the empty-variant check compares `Variant.getType()` against the bare literal 0. That hides intent and invites copy-paste drift. The checks should state plainly that an empty variant is what maps to null, and behaviour should not change.

Getters such as `getValue` and `getFormatColor` in `IColorScaleCriterionImpl` fetch a property by dispatch ID. They return null when the `Variant` is null or its type is 0, and otherwise return the variant itself or pass it to `STCAutomationObjectFactory.createFromVariant`. The same literal-0 test is repeated in many wrapper classes and inside the factory, which already carries a comment saying VT_EMPTY. I plan to replace every literal with SWT's named `OLE.VT_EMPTY` constant rather than add a project-level constant or helper. That keeps each change a one-token swap, and the SWT constant is the value the literal stood for, so the meaning stays the same.

Each touched file needs the `org.eclipse.swt.ole.win32.OLE` import. Other wrapper files in the project probably contain the same literal and still need a look. Behaviour must stay the same: a test should check that an empty variant still yields null, and that a non-empty one is still returned or wrapped as before.